The layout-change listener shared by the carousel and the main activity is hard to read. Its constructor and onLayoutChange take parameters named i, obj and i through i8. The comment in the first branch even has to explain which numbered arguments are the new bounds and which are the old ones. Readers have to keep the positional mapping in their heads to follow the edge comparisons and the height check. The wanted outcome is the same behaviour, with parameters and comments that say what each value means.

Today the constructor stores its two arguments into kind and target. onLayoutChange copies kind into a local i9 and switches on that. Cases 0 and 1 cast target to a CarouselLayoutManager and post a TaskRunnable(7, …) when any edge differs between i..i4 and i5..i8. The MainActivity case checks whether i4 - i2 differs from i8 - i6, which is the bottom minus top height check. The logic is correct, but it only makes sense once you map the View.OnLayoutChangeListener signature onto eight anonymous ints. That mapping is exactly what the existing comment spells out.

I'll rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, matching the framework's order. The constructor will use kind and target so the field assignments read naturally. I'll drop the i9 local and switch directly on this.kind; that field is final, so it is read the same way. The comment about comparing bounds no longer needs the index ranges, so I'll shorten it. I'll keep the obj local for target because every case casts from it, and renaming it adds nothing. I'm not restructuring the duplicated carousel branches or the "break" placement. That would go beyond a rename and risk changing which path falls through.

The only real hazard is a transposition in the positional mapping. Each comparison has to pair left with oldLeft and so on. The height check must keep bottom - top against oldBottom - oldTop. Parameter names don't affect callers, because the listener is constructed positionally. A test should pin down three things. An unchanged relayout posts nothing for the carousel cases. A change to any single edge posts the task. For the activity case, a width-only change is ignored and a height change triggers the binding path.